In DeleteByPathTask, the callback passed to the login check is referred to by the generic name BooleanResultLambda. That name says nothing about the callback's job, which makes the path-deletion flow hard to follow. The code should name the callback by what it does, and behaviour must not change.

Right now, run(scope) calls viewModel.viewModel.checkLoginRequired with the path and a new BooleanResultLambda that is built from the scope, the fragment, the path and the flag. The doc comment uses the same generic name. Elsewhere in this cleanup the fragment's DownloadViewModel is imported under a role-based alias. I'll follow that pattern here and import app.ui.BooleanResultLambda as FetchPostTask, then use that name at the call site and in the KDoc. Renaming the class itself would touch every other user, and it's unclear what those users expect, so an import alias keeps this file-local and leaves the class untouched.

The constructor arguments and their order stay the same, so the runtime behaviour is identical. Only the name this file uses changes. Other files that use BooleanResultLambda can keep that name, though they probably deserve the same alias later. There's nothing new to test. The important thing is that the code still compiles and that the existing delete-by-path flow still passes the path to both the login check and the callback.